When removing a baby/device from the device management screen, a failed delete request fails silently: the user sees nothing and doesn't know why. Whether a regular user or the manager deletes, a failure should show the server's error message so they can understand it and retry.

Right now deleteBabyByUser and deleteBabyByAdmin both post a delete request. On success they close the screen with result 110. In onFailure they only reset isProcessing to false. The doc comments even state this: failure only clears the flag. So a rejected or failed request leaves the user on the screen with no feedback. The callback already receives the server's msg, and it is thrown away.

The smallest fix is to call ToastAlert.showMsg(msg) in both onFailure handlers, right after clearing isProcessing. That way the flag reset still comes first and a retry stays possible. I'm not adding a generic fallback text here. If msg can be empty or null, the toast may show nothing useful, so ToastAlert's handling of that still needs a look. Both Javadoc comments need updating to describe the new behavior. A test should check that a failure response shows the server message and that isProcessing ends up false.